In the permission-request activity, several locals have cryptic names. A short `p` holds the requested permission array in three places, in the settings-screen result handler, in creation and in the finish path. The density logic uses `dmetrics` and `mdensity` for the system display metrics and density. Readers have to trace each one back to learn what it means, and the density comparison is easy to misread. The names should say what the values are: the requested permissions, and the system metrics and density compared against the app's own density. Behaviour must not change.

Right now `permissions` is copied into a local `p` in three spots. First, in `onActivityResult`, when the request code is `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`, it refreshes `results` from `hasPermissions`. Second, in creation, it guards the request and copies the array into `defRequest`. Third, in the finish path, it fills `results` when nothing was collected. The theme selection then reads `Resources.getSystem().displayMetrics` into `dmetrics` and its density into `mdensity`, and compares that to the app's `getResources().displayMetrics.density`. The "m" prefix looks like a member-field convention, but `mdensity` is a local holding the system value, so the name is misleading. I'll rename `p` to `requested` everywhere. I'll rename `dmetrics` to `systemMetrics` and `mdensity` to `systemDensity`, and leave `density` as is, since the comment already calls it the app density.

I'm keeping the local copy of `permissions` rather than using the property directly. The copy lets Kotlin smart-cast the nullable array for the null check and the `isNotEmpty()` test. It also gives one stable read even if the property changes. So only the name changes, not the pattern. The `scale = density / systemDensity` computation and the `density != systemDensity` check keep the same operands and order. The clamping comment about factors 50..150 and the fallback to 100 stays true.

These are all locals, so nothing outside the method depends on them, and no callers or saved-state keys are involved. I need to make sure `requested` doesn't shadow an existing property or parameter in these scopes. It should compile to identical behaviour. A test isn't really needed beyond the existing ones. At most I'd check that finishing without answers still reports current grant state for each requested permission, and that the settings-screen return refreshes `results`.